In the summary row for a suffix, the balance and available-balance column has no size limit and no gap from the name. Long amounts or a long "available" label can squeeze the suffix description and number, or run into them. The amounts should take only what they need, up to half the width, with a small gap, and the name should get the rest.

In summaryNeoSuffix the row holds two columns. One has the suffix description and suffix, the other is an end-aligned Column with the formatted balance and the translated "available" line plus availableBalance. The amounts column carries no modifier, so nothing caps its width and nothing separates it from the name column. If the amount text is wide, for example large balances, long translations or a bigger font scale, it can take more space than it should and crowd the description. I'll give the amounts column a start padding of 8.dp and a custom layout. That layout measures the content with minWidth 0 and maxWidth set to half the incoming constraints.maxWidth, then reports the placeable's own size. I am not using weights on both columns because a fixed 50/50 split would waste space when the amounts are short.

A few edge cases need care. The padding comes before the layout, so the half is taken from the width left after the 8.dp. The maxWidth passed in is probably already reduced by whatever sits before this column in the row, which fits the idea of "half the width beside the mark". The name column still needs a look to confirm it really takes the remaining space. A UI test should cover three things: with a very long available label the amounts wrap within half the width and the description stays visible, and with short amounts the name gets the extra room.